The reminder list adapter's date handling is hard to read. In both the purchase-date update path and the next-service date picker callback, the parsed dates are held in variables with unclear names such as date12 and date11, and there are throwaway temporaries that only pass a value along. This makes the two conversions, dd-MM-yyyy to yyyy-MM-dd and picker values to dd-MM-yyyy, harder to follow and review. I want the code tidied so each value's name says what it holds. The behaviour must stay exactly the same.

Two spots in this adapter handle dates. In the update path, when holder.purchaseDate has text, it is parsed with inputFormat into a variable declared as null and then assigned after the two comment lines that follow. That value is formatted as yyyy-MM-dd into finalDate. In the date picker's onDateSet, a yyyy-MM-dd string is built from year, monthOfYear+1 and dayOfMonth. It is parsed into date12, formatted back into a local finalDate that is only copied into nextServDate, then formatted as dd-MM-yyyy into date11 and only passed to holder.nextDate.setText. The names date12 and date11 say nothing, and the one-use locals add noise.

I'll rename the purchase-date value to parsedPurchaseDate and declare it at the point where it is parsed. The picker value becomes pickedDate. I'll assign inputFormat.format(pickedDate) straight to nextServDate and pass outputString straight to setText. I'm only renaming and inlining, not reworking the logic. The null checks on the parsed date, the ParseException handling in the picker, and the existing comments all stay. Moving to a different date API would be a behaviour change and is out of scope. One thing to keep in mind: if date were ever empty, pickedDate would stay null and the format call would fail, exactly as it does today. This refactor keeps that unchanged.

No other code refers to these locals, so nothing else needs to change. Tests should pin the existing behaviour. A purchase date of "05-03-2021" should produce "2021-03-05" for the update. Picking 2021, month index 2, day 5 should set nextServDate to "2021-03-05" and the displayed text to "05-03-2021", with single-digit parts padded.